Several view models import `ServiceDependencies` under the alias `ProfileMenuBuilder` and `PermissionRequester` under the alias `CameraSession`. These names don't match the real types, so readers misjudge what each dependency does. The imports should use the real type names.

Today `ProfilePermissionsViewModel` imports `app.clockin.ServiceDependencies as ProfileMenuBuilder` and `app.core.PermissionRequester as CameraSession`, and declares its `repository` and `permissionsHelper` constructor parameters against those aliases. `CameraSession` is especially misleading here, since this class builds permission toggles and has nothing to do with a camera. The same aliases recur across other view models, including the profile, settings, subscription and camera ones. Some of them, such as `ProfileClockInSettingsViewModel`, use both aliases.

I'm dropping the `as` clauses and writing the real type names in the constructor signatures. I considered renaming the underlying classes instead, but that is a broader change than removing misleading local aliases. The change is purely nominal, because Kotlin aliases resolve to the same type. Constructor parameter names and injection stay as they are, so no behavior changes. Each file's import alias is local to that file, so the files need not change together, but any file left out would keep an alias to the same types. Compilation is the real check, and a search for leftover `as ProfileMenuBuilder` or `as CameraSession` aliases should come up empty.